The third-party image/HTML detail activity carries placeholder-style names that say nothing about their purpose. Examples are a field called sourceIDabc, a Handler called hander222, and a throwaway local aa inside the JavaScript showPic callback. The sibling image detail activity is getting the same cleanup. This screen should use clear, consistent names so it is easier to read and maintain. Behaviour must stay exactly as it is today.

Right now the activity reads the "sourceID" string from the "bundle" extra into a field named sourceIDabc. The JavaScript interface's showPic posts a Runnable to a Handler field named hander222. Inside that Runnable it copies the url parameter into a local aa, prints it, puts it as the "url" extra on an Intent for VideoActivity, and starts that activity. Nothing is broken. The names just hide intent, and they drift from the sibling A04_ImgInfoHtmlActivity, whose matching field is becoming sourceID.

I'll rename sourceIDabc to sourceID to match the sibling, and hander222 to uiHandler, since it is a Handler created on the UI thread and used to hop off the JavaScript bridge thread. The aa local goes away entirely. url is already final, so the Runnable can read it directly. I'm keeping the Handler and post pattern rather than switching to runOnUiThread, because the goal is a pure rename with no change in threading. Both fields are package-private or private, so other code might reference sourceIDabc, and I'll grep before renaming. A quick manual check that tapping an image in the page still opens VideoActivity with the same url is enough to confirm nothing changed.